In VpnChecker, some local names are misleading or awkward. The caught SocketException is called e1, and the showWarningDialog parameter that supplies the dialog's title is called alert. Rename these so the code reads clearly and matches the naming cleanup under way elsewhere in the project, with no change in behaviour.

The VPN check catches SocketException as e1 and prints its stack trace. The "1" suffix suggests there is another exception variable nearby, but there is no other, so the name just adds noise. I want the plain e that the rest of the project uses for catch variables. In showWarningDialog, the String parameter alert is passed straight to setTitle. Calling it title says what the caller is actually providing, which is the dialog heading. The body text stays in message.

Both renames are purely local. The stack trace printing, the returned isVPNActive value, the warning icon, and the positive button wording stay exactly as they are. The method signature keeps the same types and the same order, so callers do not need to change. Java callers are unaffected by parameter names. No new test is needed, and the existing behaviour of the dialog and the check should stay exactly the same.